The attribute list field in CommData is called mArrayList, which names the container type and says nothing about what it holds. The parser classes reuse that same name for unrelated lists. I want names that say what each list holds, with no change in behaviour.

CommData keeps its CommAttr entries in a private field named mArrayList. The constructor creates that list, so it starts empty and is never null. addCommAttr appends to it, and getAttrList returns the same instance rather than a copy. The name only repeats the declared type. That is a problem because other classes use the same name for their own lists. XmlParserBookClass, for example, keeps its BookClass results in a field also called mArrayList. When reading across files, it is easy to mix these up.

I'm renaming the field to mAttrList so it matches the getAttrList accessor. A more elaborate restructuring has no real justification here. The field is private and the public methods keep their signatures, so callers are unaffected. The constructor comment about the shared, never-null list stays accurate. The parser's field becomes mBookList, and its local split variables get clearer names too. Other files with the same pattern probably need the same treatment, and each one still needs a look. Tests only need to confirm that behaviour is unchanged: a new CommData returns an empty list, and an item added through addCommAttr shows up in the list getAttrList returned.